The "users to follow" screen (UsersActivity) has no test coverage. Nothing checks that it asks the backend for suggestions on behalf of the signed-in user, or that the list leaves out that user and anyone they already follow. These suggestions should keep their rank order. A regression here could quietly show wrong or stale suggestions, so the behaviour should be pinned down next to the existing search and followers tests.

PeopleTest covers search paging in SearchProfile and the followers list in FollowersActivity against the fake backend. UsersActivity has no coverage. From the other tests, the screen probably fills list1 from /app/follow_users.php and sends a user_id. I want the test to state the rule the screen should follow. The expected names come from the fake backend's own seed: the signed-in user's "following" array from backend.state.user("1"), then every user in backend.state.users that is neither "1" nor already followed. I read them in seed order, since the seed lists users by rank, and that should be the order the screen shows. I'll widen the class Javadoc to mention UsersActivity and import JSONArray for reading the following array.

The awkward case is RecyclerView only lays out the rows that fit on screen. So I compare against names.subList(0, shown.size()) and do not expect the whole list. That still fixes both the order and the exclusions for every visible row. The test waits with Idle.until for at least one child before reading, so the list is never empty when compared. It also checks that the last follow_users request carried user_id "1". The titles helper probably reads the same name text the followers test uses, but I should confirm it fits this adapter's rows.